QR scanning calls onPreviewFrame for every camera frame, and each call asks the camera for its full parameter set just to learn the preview dimensions. That per-frame query wastes work on the preview thread and can make scanning sluggish. The preview dimensions should come from a value the activity already has, so frame handling stays light.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame, then builds a PlanarYUVLuminanceSource from that width and height. getParameters() is not cheap, since it fetches and parses the camera's whole parameter set. The preview size does not change while the preview runs, so querying it per frame is wasted work on the hot path. I'll read it once in openCamera, right after Camera.open(), store it in a field previewSize, and have onPreviewFrame use that field for the source dimensions and crop rectangle.

openCamera sets no preview size itself and returns early if camera is already set. So the cached value is the camera's default size, which matches what frames arrive in. If some other code sets a preview size later, the cache would be stale. I'll probably check that nothing else changes it. A test should confirm that decoding still works with the cached dimensions, and that getParameters is no longer called once per frame.